The response listeners for the circle screen's post lists are typed as Listener<Object>. They cast every response to JSONObject, and they end the pull-to-refresh through an unclearly named m() call on the list. They should declare the JSON type they actually receive and use the list's readable refresh-complete call, so the intent is obvious.

Right now PostListResponseListener2 implements Response.Listener<Object>. Its onResponse(Object) casts straight to JSONObject and hands off to handlePostsResponse. That handler stops the spinner on fragment.refreshList through a method called m(), which tells a reader nothing. With the raw Object parameter, any mismatch with the request type only shows up as a cast failure at runtime, not at compile time. I'm narrowing the listener to Listener<JSONObject>, which changes the onResponse signature. I'm also calling onRefreshComplete() instead of m(). The null check on refreshList stays.

The same pattern appears in TopicPostListResponseListener, FollowCancelListener, MemberListResponseListener2, FollowResponseListener and MemberPageResponseListener, so they need the same edit. Any request constructed with these listeners probably needs a look to confirm it is declared to deliver JSONObject. Otherwise the generic typing won't compile. I'm keeping the now-redundant cast to limit churn. A test should feed a JSONObject and check that the refresh is completed and the posts are parsed.